DigestUtils keeps its own helper for creating a MessageDigest, with its own NoSuchAlgorithmException handling, and its own buffered read loop for hashing a file. The project already depends on Apache Commons Codec, which provides the same things. I want this class to use the library instead, so there is less hand-written I/O and error handling to maintain. Callers must see no difference: same results, and the same exceptions for missing files and read errors.

Right now a private newDigest wraps MessageDigest.getInstance and turns NoSuchAlgorithmException into IllegalStateException. digest feeds the UTF-8 bytes of each non-null text into it. digestFile reads the file in 4096-byte chunks and returns md.digest() after the try block. Commons Codec's DigestUtils.getDigest(String) does the same lookup, and its digest(MessageDigest, InputStream) does the read loop. So I can drop newDigest, along with the NoSuchAlgorithmException import, and call the library directly. Because that class has the same simple name as ours, I use its fully qualified name rather than an import. One small difference: getDigest wraps a bad algorithm name in IllegalArgumentException, not IllegalStateException. That probably matters little, since DigestAlgo supplies the names, but I should check that no caller catches IllegalStateException.

In digestFile, the library's digest call can move inside the try-with-resources and return from there, so the stream closes before the method returns. The FileNotFoundException rethrow and the wrapping of other IOExceptions in UncheckedIOException stay as they are. Tests should check that digests of texts, including ones with null texts in between, match the earlier values for each DigestAlgo. They should also check that an empty file gives the empty-input digest, a file larger than one buffer hashes correctly, and a missing file still throws FileNotFoundException.